In the device recording settings, the record-stream item and the audio-enabled item share the same key. Changing one setting can be read as, or overwrite, the other. Each item needs its own distinct key so recording stream and audio behave independently.

In DevSettingConst, the nested group of record setting keys gives ITEM_RECORD_STREAM the value "record_setting_item_audio_enabled". That is exactly the value of ITEM_AUDIO_ENABLED, probably a copy-paste slip. Anything that looks items up by key, such as a map of setting items, a switch on the key, or click dispatch, cannot tell the two apart. Whichever one is registered or matched first probably wins, or one silently replaces the other. The fix follows the naming pattern of the sibling constants: the value becomes "record_setting_item_record_stream", so prefix plus snake-cased item name.

I still need to check whether the old string was ever persisted or sent to a device under the record-stream meaning. If it was, stored data keyed that way would now belong only to audio, which is probably the intended meaning anyway. I also need to search for any place that hardcodes the string instead of using the constant. A test should assert that all ITEM_* values in this group are distinct, and that ITEM_RECORD_STREAM no longer equals ITEM_AUDIO_ENABLED.